The start-shell test suite has no coverage for the category screen. The server config can name that screen as an op-item, a fragment type plus a class resource, and the app opens it through the normal mapinfo dispatch path. Nothing checks that this route lands on a working screen. We need a test that opens the category screen the way a server op-item would. It should confirm that the industry menu shows its names and that the first industry's grids are filled. It should also confirm that picking another industry brings up that industry's grids. Without this, regressions in that flow go unnoticed.

The existing tests in G1StartShellTest start from the main tab activity via tabs() and follow activity transitions with AppRun.follow and AppRun.idle. Nothing yet drives PreferencesCenter.dispatchMapinfo, which is how server-configured op-items get opened. I want a small helper that builds a NetRequestWildcardInfoBean.MapinfosBean with a mapinfos map. The map holds id, type, resource, isLogin set to "0" and an empty params list. The helper hands the bean to dispatchMapinfo and returns whatever activity follows. Going through the real dispatch path, rather than starting a carrier activity directly with the fragment class, is the point. It exercises the same code a server item would hit. Type "1" with the TabCategoryFragment class name is probably the fragment-hosting variant, but I should check dispatchMapinfo to confirm how type "1" is routed.

After idling, the carrier's visible texts should include the industry names "美容美体" and "足疗按摩". Those come from whatever canned responses the test harness serves, so the expected counts must match that fixture data. I'll assert the first industry's id is 1. Its effect grid should have 2 items, its package grid 2 and its new-item grid 1. Those numbers need checking against the fixture before I trust them.

To find the right-hand content I'll scan the support FragmentManager of the carrier for CategoryRightContentFragment instances. Reaching them assumes industryId, rvEffectList, rvComposeList and rvNewRecommend are accessible from the test package. I still need to look at whether they are package-visible or public fields. Selecting the second industry means clicking position 1 in the R.id.ification_RcIfication recycler. findViewHolderForAdapterPosition can return null if that row isn't laid out, and the idle step before it should make sure layout has happened. After the click, the fragment list may still hold the earlier one if fragments are added or hidden rather than replaced. So I take the last CategoryRightContentFragment found and expect industryId 2.

For that second industry, I'll check content rather than just a count. The first element of the compose adapter's data, read through BaseQuickAdapter.getData and cast to CategoryContentResp.GroupItemBean, should have note "足浴按摩". That pins that the second request's response actually reaches the grid. Fully qualified names keep the test self-contained without touching the imports.